The image editor code in this package is cluttered. It casts the application to `Application` over and over, though it already is one. The Toolbox double-click adapter also sets its toolbox field twice. Clean this up without changing behaviour, so the classes read clearly and stop importing things they don't need.

In Toolbox, the tool list is read through `((Application) application).getStringListProperty("tools", ...)`. That cast exists only to reach a method the application object should already expose. In the other classes the reference is declared as `ImageApplication`, and the same casts sit on `getFrame`, `openFiles`, `getFileToOpen` and the rest. So the cast is probably redundant here too. Before I drop it, I still need to confirm that the declared type of Toolbox's `application` field inherits `getStringListProperty`. If it does, the `Application` import goes away as well. Separately, `ToolDoubleClickAdapter` assigns `this.toolbox = toolbox` twice in a row, and one copy is enough.

I'm treating this as a sweep across the package rather than a one-off. `StartThread`, `GeneralPanel`, `PreferencesDialog`, `PaletteColorChooser` and `ColormapChooser` get the same cast-and-import removal. Nothing should behave differently. A compile of the package is the main check. A quick test should confirm that Toolbox still builds its buttons from the "tools" property, and falls back to the default ArrowTool…TextTool list when the property is unset.